The third sign-up screen no longer builds against the reworked shared helpers. It still calls the base activity's activity accessor, the web-service signup call, the user setter on Helper, and the mobile-verified flag on the user in their old forms, and those forms are gone. The screen should compile again against the current base activity, WebServiceHelper, Helper and user model. Sign-up itself must behave as it does today: same validation, same progress handling, same routing to home or to mobile verification, and the same image picking and loading.

SignUpStep3Activity uses the shared infrastructure in a few places. The next button checks connectivity with Helper.isNetworkAvailable(getMActivity()) before isValid(). It fills App.signupData, enqueues WebServiceHelper.getSignupCall(), and on success assigns Helper.user and branches on user.isMobileVerify. checkStoragePermission passes getMActivity() to TedPermission and UiHelper.showImagePicker, and loadImage passes it to Glide. Each of these is written for an API shape that the shared classes probably no longer have. The base activity now seems to expose mActivity as a plain property. The signup call is read as the property signupCall. Helper takes the user through an explicit setUser call instead of a property assignment. The verified flag on the user is a function, isMobileVerify().

The fix is to follow the new shapes at each call site and leave the logic alone. I could add a compatibility getter or property back on the shared classes so this file keeps compiling unchanged. SplashActivity and the new VerifyMobileActivity and SaveClickListener already use mActivity, Helper.setUser, isMobileVerify() and property-style calls like autoLoginCall, though. A shim would leave two ways to reach the same thing. Matching the rest of the codebase is cleaner.

Nothing about behaviour should move. The network check stays first, so offline taps still show no validation toast. App.signupData!! and response.body()!! keep their current throwing assumptions, and I am not changing those here. startProgress(false) is still paired with stopProgress in both onResponse and onFailure. Only the accessor form of isMobileVerify changes, not the branch it drives. Other screens that use getMActivity() or the old Helper and WebServiceHelper forms need the same treatment. The project-wide build will find whatever I miss, so I should compile it rather than trust a text search.

This is mostly a compile fix, so the first check is that the module builds. After that, a test or a manual pass should pin the sign-up outcome. A successful response with a verified mobile goes to home. One with an unverified mobile goes to the verification screen. A success: false body shows the server message, and either path stores the user through Helper.setUser. It is also worth confirming that the image picker opens after permission is granted and that Glide loads the chosen image into the rounded view.